When an authenticated request gets a 901 (session expired) and the automatic re-login fails, or the retry limit is used up, the caller's callback is never told. The request just hangs silently. The retry counter also gets stuck across requests. Callers should always get a success or a failure, and each new request should start with a fresh retry budget.

Right now a 901 error in AutRequestCallBack triggers doLogin. Inside it, a request is resent only when a condition on `index` holds. The condition isn't visible in the hunk, but it is probably a retry limit. If that check fails, nothing happens and the caller's callback is never invoked. The login callback's onFailure only logs and bumps `index`, so a failed login also leaves the caller waiting. `index` is reset only when the login response arrives. After a login failure it stays raised, and it probably blocks later retries on requests that have nothing to do with this one.

I'll make every exit path end in a callback. When the retry is skipped, I'll report a HttpException(901, "session expired"). When the login itself fails, I'll pass its error straight through. I'll reset `index` to 0 wherever a request finishes: success, a non-901 failure, a skipped retry, or a login failure. I'll also drop the reset from the login success branch, so the counter still limits the login-and-retry loop within one request. Tests should check that the caller gets exactly one callback when the login fails, when 901 keeps repeating past the limit, and when the resent request succeeds. They should also check that `index` is back to 0 afterwards.